The chat test covers a peer cancelling an incoming request, but not what happens when a peer sends a new request while a call is already in progress. That case needs coverage: accepting the new request should take over the call, and the existing in-call dialog should still work.

Today the test has the peer send "cancel" and waits until the `second` dialog is no longer showing. It then goes straight on to `more(chat, 2)` and the refusal path. Nothing checks what a fresh "request" from the peer does while `talking` is still up. I want to pin that down at this point in the test, where the state is already set up. The peer signals "request". I wait until the latest alert dialog is a new one, not `second`, and that it is showing. Then I tap its positive button. The inbox should receive "takeover", and `talking` should still be showing, so the original call dialog is not torn down.

To leave state clean for the rest of the test, I tap the negative button on `talking` and expect "cancel" in the inbox. That way the later `more(chat, 2)` / "request" assertions run against the same conditions they did before. Checking that the new dialog is distinct from `second` guards against a stale dialog satisfying the wait. This is test-only; if the app code doesn't send "takeover", this test will say so and that code will need a look.